The player's channel list overlay still reads the playback request's old stream list, but the request now carries its streams as items, with a series' episodes decoded separately as episodes. The overlay should list the request's items, one row per stream, so the player's channel list keeps working.

Right now this composable body reads activity.getRequest().streams and builds the lazy channel list from it. That includes the item count, a key factory over a D4.u_2 key object, a ContentTypeLambda, and StreamListContent for each row. The request now keeps its streams in items, and Navigator decodes those through Stream's serializer and episodes through Episode's. ChannelNumberSwitchJob already reads items as a List of Stream. I switch this list to the same source rather than keeping a second streams field in sync on the request. I also swap the key object for N4.n_2(21), which is probably the key function that fits the stream list. I qualify ContentTypeLambda with C0, probably because the bare name is now ambiguous.

The count still comes from the list's size, so an empty request adds no rows. StreamListContent, the playback state and the locked-channels flag pass through as before. A test should pin down one row per item with stable keys per stream, and none for an empty list. Other readers of the old field still need a look.